Error and trace messages in SigGroup and Scanner are built by concatenating exception text or arguments directly into the format string passed to String.format. If an exception message, session identifier, PDB name or version happens to contain a percent sign, the formatting call can throw or mangle the text. The original error is then lost behind a formatting failure. Logging and the SCANException messages should reproduce that dynamic text exactly as it is, whatever characters it contains, with wording otherwise unchanged.

In SigGroup's catch blocks, in getPrefClusterPoints(), the reduce step, the SQL store paths and the final non-expected error handler, the code calls String.format with a literal prefix plus ex.getMessage() already concatenated in. So the exception message becomes part of the format pattern. A stray "%" followed by a conversion letter such as d or s is read as a conversion with no matching argument and throws MissingFormatArgumentException. Other "%" sequences can raise UnknownFormatConversionException. Either way the failure surfaces inside a catch block, replacing the SEVERE log and the SCANException we meant to raise. Scanner has the same pattern in initScan() with sessionIdentifier, pdbName and version, and in startScan()'s ParseException, SQLException and ArithmeticException handlers.

I could drop String.format and keep plain concatenation, but every site already uses format, so the smallest consistent fix is to keep the literal text as the pattern and pass the dynamic value as a %s argument. The produced strings keep their existing punctuation and spacing exactly, including the missing separators in "non-expected error%s" and "scaning dates%s". Anything reading these messages should therefore be unaffected, though I still need to grep for other String.format calls built by concatenation.

A null message from getMessage() formats as "null" under %s, just as concatenation did, so nothing changes there. Scanner's throws still append pe/se/aex.getMessage() a second time after msg. I'm not changing that here. A test should trigger each handler with an exception whose message contains "%d" or a lone "%" and assert that the resulting SCANException message contains that text verbatim. It should also assert that no formatting exception escapes. The same check applies to initScan with percent signs in its arguments.